Creating a customer card on the Elatec reader always reports success, even when writing the customer number or the PGM data to the card fails. Both the background creation task and the direct creation call return 0 regardless of the outcome, so callers cannot react to a failed write. Reading the discount group also yields the wrong value. When a card is converted to protected mode, the customer number gets rewritten even though it should stay unprotected, and the name is not reliably written protected. Card creation should report real failures, and discount and conversion should behave correctly.

Today the creation path calls `CardReader.WriteCardData` twice: once for the customer number at `CustomerCodeRec` and once for the PGM data at `CardOwnerCodeRec`. Both return values are dropped, so the routine reaches `return 0` even when a write failed. On top of that, the async task's `doInBackground` stores the result of `StartCreateCustomer` in `TaskResult` but returns 0. `CreateDirectCustomerCard` calls `StartCreateCustomer` and also returns 0. So the failure is lost at every layer, and the comments even describe this as intended.

The fix is to check each write's return value and, when it is non-zero, return `CreateErrorMsg` with that code. That is how other failures in this class already become an error result. I then pass the result through: the task returns `TaskResult`, and `CreateDirectCustomerCard` returns whatever `StartCreateCustomer` gave. I considered keeping the task's return at 0 and having consumers read `TaskResult` instead. But returning the value is what the task's signature is for, and `onPostExecute` then receives the real code. I still need to look at `onPostExecute` and every caller of `CreateDirectCustomerCard`. Any caller that treated the result as always 0 may start showing errors it never saw before, which is correct but has to be checked. The customer number write happens before the database lookup through `CustomerDB().GetCustomerByNumber`, so an early return also skips that lookup. That is fine, because the card is incomplete anyway.

The discount branch in the card read routine is plainly wrong. It assigns `CardContent.DiscountGroup` from the `Answer` of whatever record was read last, and only afterwards reads `PointsGroupRec`, which is the points record, not the discount one. The correct order is to read `DiscountRec`, check `ErrorCode` and return the status on failure, and only then take the trimmed answer as the discount group. This also means a failed discount read no longer leaves a stale value in the field.

In `DecryptCustCard`, each flagged record is read unprotected and written back protected. The customer number is meant to stay unprotected plain text, so that block (read `CustomerCodeRec`, reformat to 20, write protected) has to go entirely. The creation path writes the number with the protected flag false, and converting it would make the card inconsistent with that. I update the method comment to say the number is left alone. The name write passes `IsProtected`, which at this point may still describe the old unprotected state, so it should pass `true` explicitly, the same as the other records in this routine.

There are edge cases. The check number record and the other protected records in `DecryptCustCard` still ignore write errors. I leave them as they are, since the method returns void and changing its contract is out of scope. The PGM write happens after the customer number write, so a failure there can leave a card that has the number but no PGM. The error code at least tells the caller to retry.

Tests should cover the following. A simulated non-zero return from `WriteCardData` for either record makes both `CreateDirectCustomerCard` and the task result carry the corresponding error instead of 0. Successful writes still yield 0. Reading a card with a discount record sets `DiscountGroup` from `DiscountRec`, and a discount read error sets `Status`. After conversion, the customer number record is untouched and unprotected, while the name is written protected.